When two spoken messages come close together, the phone's music volume does not always go back to what the user had set. The second message records the temporary message volume as the "user's" volume, so after speech the stream stays at the message level for good. Whatever the number of announcements, the user's own volume should come back once speech is over.

Right now `_speak` saves `_phone.GetVolume(3)` into `_savedvolume` on every call, then sets stream 3 to the "system-msgvol" setting. `_timvolume_tick` later disables the timer and writes `_savedvolume` back. If a second `_speak` runs before the tick, the value it saves is the message volume we just set. The user's real level is overwritten, and the tick "restores" the message volume. Also, `_savedvolume` starts at 0, so a tick with nothing saved would set the music stream to 0.

I want `_savedvolume` to act as a "pending restore" slot with -1 meaning empty. It starts at -1. `_speak` captures the current volume only while the slot is empty. The tick restores only when the slot holds a value of 0 or more, then clears it back to -1. That way the first value captured in a burst is kept until the restore happens. I prefer this to stopping or restarting the timer inside `_speak`, because it keeps the restore in one place. Where the timer is started probably needs a look, to be sure a tick always follows speech. A test should check that two `_speak` calls then one tick bring back the original volume. It should also check that a tick with nothing saved leaves the volume alone, and that a later `_speak` captures a fresh value.